The web view screen stores the "advertising" extra in a field whose name suggests a yes/no flag, but the value is really a number: it chooses the share key, and one special value hides the share button. Callers that open this screen also pass a bare 277 as the request code. The code should read as what it does, and behaviour must not change.

Right now CommonWebViewActivity reads the int extra "advertising" into a field called isAdvertising. The name reads like a boolean, but the value is used as a number in two places. In the default branch, a value of 1000 suppresses the share ImageView. Otherwise the value plus one is appended to "advertisementShare" when ShareUtil.openShare is called. A missing extra reads as 0 and gives "advertisementShare1". I'm renaming the field to advertisingIndex so the code matches that use. I'm leaving the bundle key "advertising" alone, so every caller keeps working without edits.

Separately, LoginActivity and IllegalSelectActivity both put the literal 277 under "commonInt" to open the agreement page. They should refer to a named REQUEST_FFXY constant on CommonWebViewActivity. That constant probably lives next to the other request codes here. Its value must stay 277, and the switch on requestCode should use the same name. Any other callers that still pass 277 or the "advertising" extra need a look. While I'm in IllegalSelectActivity, the onResponse parameter name ne becomes response, which is purely cosmetic.

Tests should pin down three things: the share key for a given advertising value, the missing-extra case giving "advertisementShare1", and 1000 still hiding the share button.